When leaving the create-class screen through either exit path in the non-"1" case, a result is always sent back to the caller, even if no name was ever set. The caller then receives the literal text "null" as stName. Exits without a name should return no stName result.

Both exit paths check isBool. When it equals "1" they just finish. Otherwise they put "stName" into mIntent as ""+stName, call setResult(1, mIntent) and finish. If stName is still null, the string concatenation turns it into "null". The caller then gets result code 1 with a bogus name and probably treats it as a real class name. The cause is that the result is sent no matter whether a name exists.

I'll guard the putExtra and setResult pair with a stName != null check and keep finish() unconditional, so the activity still closes. Without a result the caller probably sees the default canceled code. I'm not fixing this on the receiving side, because the bad value starts here. I'll apply the guard identically in both places. An empty string still passes, which I leave as is. A test should check that backing out with no name set returns no result code 1 and no "null" extra, and that a set name still comes back.